The HTTP helper class in com.lorvabex.util carries a lowercase name, okHttpModel, which breaks Java class naming conventions. At call sites like MealActivity it reads as if it were a variable rather than a static utility. The class should follow normal PascalCase naming. Every place that imports it or calls its static methods should use the corrected name, so the code reads clearly and stays consistent with the other util classes.

MealActivity imports com.lorvabex.util.okHttpModel and uses it statically in three places. doQuery calls getParams and then post with Api.ShopItem and request code 10049. The OkGo order request reads its session header from getSession. Because the name is lowercase, okHttpModel.getSession() looks like an instance call on a field. That is misleading next to classes like PreferenceUtils and ToastUtils. I am renaming the class itself to OkHttpModel rather than adding an alias or wrapper. A second name would leave two ways to refer to the same helper.

The rename has to reach every importer, or the build breaks. ReservedSeatActivity uses the same three calls and needs the same update. I still need to check the remaining callers across the project. In this file only the identifier changes. The shopId param, the 10049 code and the session header all stay the same. A successful compile is the main check. It is also worth confirming that the menu reply still reaches onSucceed under 10049, and that the order request still sends the session header.